Several test classes each keep their own private copy of two helpers: one that runs SQL updates as administrator and one that waits for a condition. The copies have drifted. The wait loops differ in length, and one of them reads Swing state off the event thread. Tests should share one version of each so that they behave the same and stay easy to maintain.

Today AdministrationTest has a private sql(String) that runs one update. ImportTest has a varargs sql(String...). ProblemAreaFormsTest polls on the event thread 200 times at 50 ms and returns nothing. PrintingTest polls 600 times at 100 ms, but it calls the supplier on the test thread, not through onEdt, and then asserts "timed out" itself. That last one is a real difference: it reads print.isEnabled() and PRINTER state off the EDT. I will add update(String...) and until(BooleanSupplier) to TestProgram next to query and sql. until always evaluates through onEdt, waits up to 600 tries of 100 ms, and returns whether the condition held. It does not assert, because ProblemAreaFormsTest follows with its own assertion and PrintingTest wraps the result in assertTrue with its message.

Checking before sleeping means a condition that already holds returns at once, without the initial sleep ProblemAreaFormsTest had. The callers drop their private helpers and the now-unused Connection, Statement and BooleanSupplier imports. Other test classes probably carry similar copies and still need a look. The tests that already exercise these helpers cover them.